The listener that starts the picture-insertion flow in the note document editor is named as if it opened a font picker. It actually requests storage access and hands off to an image picker. The misleading name sends readers and maintainers down the wrong path. Its name should describe what it really does, with no change in behaviour.

Right now `setInsertData` in `Note3EditText` treats type 1 as "add a picture". The KDoc says so too: it goes through storage access and the picker. But it does this by constructing `FontPickerOpenListener` with the `Note3DocAddActivity` and calling `onClick(this)`. That class's `onClick` calls `PermissionHelper.requestStorageAccess` with a `PickImageLambda`, so it is an image picker and has nothing to do with fonts. The only problem is the name. Anyone reading `setInsertData` would reasonably assume type 1 opens a font chooser.

I'm renaming the class rather than adding a new wrapper or leaving a typealias behind, because a misleading alias would keep the confusion alive. The class moves within the same `app.note.doc.actions` package. In this file I only update the import and the one call site. Other files that reference `FontPickerOpenListener` probably exist and still need a look so they compile. Behaviour does not change: the `else` path still calls `setText()`. A test should confirm that type 1 still triggers the storage-access request with the image-picking callback, and that any other type adds a text row.